Two loading failures in the rules repository end badly. First, if the saved library file on the device is corrupt (for example, truncated JSON), the app gives up with a server error instead of fetching fresh data. Without a reset it stays stuck. Second, if the connection drops while the server's answer is being read, the I/O error escapes unchecked and is not caught by the load call. It should be reported as an ordinary server error. Both cases should recover or fail gracefully, and tests should cover them.

Today, when not forcing a reload, loadData reads the saved JSON and parses it with gson inside the lock. A JsonSyntaxException from that parse falls through to the outer catch, which sets loadState to SERVER_ERROR. The comment there says it plainly: a parse failure of either the saved file or the server response ends as SERVER_ERROR. So a truncated file never lets the server be asked. Separately, fetchFromServer reads the body with IOUtils.toString. Its own doc says an I/O error while reading the stream is rethrown unchecked through the outer Throwable catch and is not caught by loadData. A half-sent response therefore blows up instead of returning a Failure.

For the saved file, I wrap just the disk parse in its own try/catch for JsonSyntaxException. I log it and leave loaded false, so the existing "if (!this.loaded || forceReload)" branch fetches from the server. I move the LOADED_FROM_DISK assignment and loaded = true inside the try so they are set only on success. The outer catch then covers only the server response, and its comment must say so. Deleting the corrupt file isn't needed, because a successful fetch probably overwrites it. For the body read, I catch IOException around IOUtils.toString and return a Result.Failure with the exception text. That matches the other failure paths, which loadData already maps to SERVER_ERROR. I update the method doc too.

Tests should pin both. In the first, a truncated m.json plus launch should give all seven server documents, and the saved file should afterwards contain server content. In the second, a local socket promises a Content-Length of 1000, sends a fragment and closes. loadData pointed at it via the rules.url property must return SERVER_ERROR rather than throw.